Our Robolectric UI tests click views with performClick(). That fires the listener even on views a user could not actually tap. The tests should click the way a user does, so they fail when a control is hidden or disabled rather than passing falsely.

In BottomNavActivityStartTest, the start flow clicks tvSkip and then the EUR row in rvCurrency by calling performClick() directly. That call runs the OnClickListener whatever the view's state is. It probably skips checks for visibility, enablement, or whether the view is laid out. A broken intro screen or currency list could still pass. There is already a shared click helper statically importable from OrderDetailActivityNewTest, so I'll reuse it rather than write one for each class. I still need to look at exactly what it checks.

The same swap goes into the other UI tests: the alert, search home, search job, and currency settings tests. That keeps every test on one click path. The await and idle calls around each click stay as they are. The test should still show that skipping the intro reaches currencyFragment and that tapping EUR stores ApiCurrency.EUR as the currency.